The bucket detail screen, which edits one group of merchant sections and returns the edited merchant as JSON, refers to its library types and methods by short, unclear names: i_2, k_2, b, RecyclerView.n_2, RecyclerView.z, RecyclerView.t, getItemAnimator().v(0L) and ButterKnife.a(this). These do not match the public RxJava 2, RecyclerView and ButterKnife APIs, so the code cannot be checked against their documentation and probably will not build against the published libraries. The screen should use the libraries' real public names, and its behaviour should stay exactly the same.

The screen does a few simple things, but the names hide them. initUi sets the item animator's change duration to zero so notifyItemChanged redraws a section without animating. It adds an item decoration that gives non-placeholder rows 15dp padding and a scroll listener that drops EditText focus when a drag starts. The loading method builds a SectionSummary for each SectionInfo and collects each section's readiness observable, skipping the nulls. If there is nothing to wait for, it calls refreshSections right away. Otherwise it combines the observables, subscribes on a background scheduler, observes on the main thread and keeps the subscription in pageLookUpDisposable. onCreate binds views through ButterKnife before reading the intent and building the UI.

The problem is naming, not logic. Each unclear name maps to a public API by its shape and use. i_2 is a value type with a static combinator that takes a list plus a Function from Object[] to a result, so it is Single, and i_2.k is Single.zip. k_2 has onSubscribe and onError callbacks and a single value, so it is SingleObserver. b is handed to onSubscribe and later checked with isDisposed, so it is Disposable. The chained .i, .e and .j are subscribeOn, observeOn and subscribe. The scheduler l.a.n.b.a.a() is the main-thread scheduler. l.a.t.a.b() is a background scheduler, and for loading work it is probably Schedulers.io(); I want to confirm that before settling on it. On the RecyclerView side, n_2, z and t are ItemDecoration, State and OnScrollListener. The item animator's v(0L) is setChangeDuration, which is exactly what the comment about notifyItemChanged describes. ButterKnife.a is ButterKnife.bind.

I will rename in place and not add local aliases or wrapper types. A wrapper would keep the unclear layer alive, and the sibling files are moving to the plain library names too. To match them, I will spell the schedulers and io.reactivex.functions.Function with their full package names inline, and import only Single, SingleObserver and Disposable. That keeps the header consistent with SectionBaseActivity and AddOutletActivity.

Behaviour must not drift. The branch that skips the zip when no section needs loading has to stay, because zipping an empty list would signal a NoSuchElementException instead of a result. Sections whose isSectionReady returns null must still be left out of the wait. pageLookUpDisposable must still be assigned in onSubscribe so that teardown can dispose a pending wait. AddOutletActivity does that in onDestroy, and I should check that this screen does the same. The zip function still returns true without looking at the values. Only SectionBaseActivity's validity check reads the results.

Other files need the same treatment, and some already get it. SectionBaseActivity is the parent class, and its zip-based validity check moves to the same names, so the overriding and shared types still line up. AddOutletActivity and AddBankAccountActivity also get explicit ids on their @BindView annotations. I need to check whether this screen's bound fields have ids. The build file also needs a look to confirm that RxJava 2, RxAndroid, ButterKnife and AndroidX RecyclerView are declared as dependencies.

The first check is that the module compiles against the published libraries. After that, a test should confirm four things. refreshSections runs on the main thread only after every non-null readiness Single has emitted. A merchant whose sections all return null refreshes immediately and never shows a stuck progress bar. Disposing pageLookUpDisposable before readiness completes stops any later callback. The decoration still gives placeholder rows zero offsets while every other row gets the 15dp sides.